The scripted console can set up teams, players and claims, but it has no way to change a claim's FTB Chunks protection settings or the server's FTB Chunks PvP mode. That makes it impossible to reproduce scenarios where a claim forbids PvP or explosions and we want to see how a war interacts with that protection. I want script lines that set a team's allow_pvp or allow_explosions flag to true or false and that set the global PvP mode to ALWAYS, NEVER or PER_TEAM. Each line should print a confirmation so script output shows what state the run is in.

Right now the console's line handler understands join, team, claim, give, tp, tick, player commands and stop. The claim case looks up a team by name through FTBTeamsAPI's manager, throws an IllegalArgumentException naming the missing team, and calls claim on the FTB Chunks manager. Nothing touches a team's chunk properties or the FTB Chunks PvP mode, so every scripted claim runs with whatever defaults FTB Chunks gives it. The test fixture is moving to a Blue claim with allow_pvp off, and a new test sets NEVER PvP mode and expects war to override it. I want the console to be able to build the same state by hand.

I'll add two line types. For setting, I get the team's chunk data with getOrCreateData and call setProperty with the key and Boolean.parseBoolean of the value, the same call the tests use. For pvp_mode, I pass the upper-cased argument to FTBChunks.PvPMode.valueOf and hand it to FTBChunks.setPvpMode. Both print a line starting with "* " like the other cases. Since claim and setting both need a team by name, I'll pull the lookup into a small private team helper that keeps the current exception message, instead of copying the orElseThrow chain.

Some edge cases. Boolean.parseBoolean turns anything other than "true" (in any case) into false, so a typo quietly disables the flag. The echo prints the parsed value, so at least the output shows what was applied. An unknown PvP mode makes valueOf throw, which fits how a missing team already fails. The property key goes to setProperty unchecked. The javadoc will list only allow_pvp and allow_explosions, and I still need to check how setProperty handles other keys. The class javadoc also has to list both new line types.

For tests, the fixture and EntityGuardsTest already cover the behaviour: a NEVER mode with allow_pvp true on Blue still blocks Alice hitting Bob in peacetime and lets the hit through once war is active, and explosions caused by a player stay out of the claim until war starts. For the console, a useful check is that a script running setting and pvp_mode prints the expected confirmations and leaves the manager in that state.